The distribution screens (My Distribution and Distribution Market) still refer to the shared pull-to-refresh include's layout by its old id, `layoutSmart`. That id has been renamed to `refreshLayout`, so the generated bindings no longer expose the old name and these screens stop building. They need to use the current id so pull-to-refresh, load-more and the "no more data" footer keep working as before.

Both activities reach into `binding.includeRefresh.layoutSmart` in four places: passing it to `bindRefreshLayout` in setup, and using it in the `finishRefresh`, `finishLoadMore` and `setLoading` overrides of the `BasePageActivity` hooks. The included layout's view is now `refreshLayout`, so every one of these references has to move to the new name. The calls made on it stay the same, such as `finishRefresh(delay)`, `finishLoadMore(delay)`, `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`. Only the accessor changes, and the branching in `setLoading` stays exactly as it is. I'm renaming at the call sites rather than keeping a local alias, because the binding field is the single source and an alias would just hide the mismatch the next time the include changes. Any other screen that includes the same layout probably needs the same update, and I still need to check for those.

In `MyDistributionActivity` I'm also changing the binding's view model assignment inside the `apply` block to an explicit `setViewModel(...)` call. Inside that scope, `viewModel` on the left resolves to the binding while the activity's field has to be qualified. The explicit setter makes the target unambiguous and doesn't depend on property-style access. A quick check should confirm that pull-to-refresh, load-more and the no-more-data footer still respond on both screens.